The Reactor localisation repository no longer lines up with the localisation repository interface or with the stores it depends on. Its method names, parameter order and nullability differ from what the interface declares. It still uses the old market-config and order-timing APIs, and it treats the store cache's list as never null. As a result the Reactor order-time, store lookup, ETA and stores-by-city paths cannot be used through the interface. The implementation should fulfil that contract again and keep its current behaviour: caching, error on an unknown postcode, and ETA storage.

Today ReactorLocalisationRepositoryImpl exposes updateOrderTime, getStoreStatusSummary(orderType, storeId), getStoreById(orderType, storeId), getStoreByPostCode, getStoreNearby, updateETA and getAllStores, with nullable strings everywhere except getStoreByPostCode's postCode. The LocalisationRepository interface declares checkOrderTime, getStoreStatusSummary(storeId, sector) and getStore(storeId, sector), all with non-null strings. So these overrides do not override anything. The rest of the contract probably uses the same newer naming, but I still need to read it end to end: getStoreById taking a postcode, getNearbyStores, isStoreAvailable and getStoresByCity. The collaborators have moved as well. The market config type is now MarketConfigStore, and OrderTimingStore is written through setOrderTime and setEta rather than a property assignment and updateEta. The cache's stores is declared as a nullable List<StoreDto>.

I am making the implementation conform, not the other way round. The interface is the pure contract that use cases call. ReactorUpdateOrderTimeUseCase already calls checkOrderTime(params.orderTime), so renaming the interface back, or keeping the old names beside the new ones as extra methods, would only add drift. I keep the constructor parameter names marketConfigManager and dispositionManager and change only their types and calls. That keeps the edit small, even if the names now read a little oddly. The service layer still takes orderType, so I map sector onto orderType with named arguments. That way the new storeId-first parameter order cannot swap values at the service call.

The order time has to accept null, which is why the interface's checkOrderTime moves to OrderTime?. The use case passes params.orderTime straight through. The implementation forwards it to setOrderTime unchanged, so a null clears the stored time rather than being rejected. The flow stays cold: the write happens on collection, and each collection writes again. For the same reason the use case has to flatten with flatMapConcat instead of map. Otherwise it would emit a Flow without ever collecting it, and the order time would never be written.

The cache check changes from isNotEmpty to !isNullOrEmpty. A null list means nothing has been fetched yet, and an empty list still counts as a miss. Both fall through to the service call that fills the cache. A hit still returns the stored list whatever city is passed, because the cache is not keyed by city. That is existing behaviour and worth keeping visible in the comment. In isStoreAvailable, a missing range still becomes a Range with both ends null, the currency still comes from the market config, and the result is success(true) after setEta. The postcode lookup still throws DeliveryFailure.CanNotGetStore when the service returns no stores.

Beyond this file, the use case and UpdateOrderTimeAction already reflect the new parameter type and the public cartRepository. I need to check callers that used the old method names directly on the implementation, or that passed orderType before storeId positionally, and update their bindings too.

Tests should pin down the following:
- checkOrderTime calls setOrderTime only when collected, including with null, and emits success(true).
- getStoreStatusSummary, getStore and isStoreAvailable pass sector as the service's orderType and storeId as storeId.
- isStoreAvailable stores an Eta whose range ends are null when the response has no range.
- getStoresByCity fetches when the cache is null or empty and serves the cache when it is non-empty, whatever the city.
- getStoreById fails with CanNotGetStore on an empty postcode result.